The test that each round deals and bids from its own seat waits for the bid screen by polling the table activity for a next started activity, idling up to twenty times. That wait is roundabout and probably does not match how the bid step actually appears now. The test should reach the bidding step directly and dependably, so the seat-label checks for each of the five rounds run against real bid state.

Right now the test builds the table through the `table()` helper. It then loops up to 20 times, calling `idle(1000)` until `shadowOf(table).getNextStartedActivity()` is non-null, and only after that reads `user2_button` through `user4_button`. The loop exits quietly when the limit is hit, so a bid step that never starts another activity just burns idle time. The label checks then run on whatever state is left, and the real cause stays hidden. The `Device` base probably offers a `bidDialog` helper that drives the bid step from an activity controller, which gives one shared way into bidding instead of this ad hoc wait.

`bidDialog` needs the controller, not just the activity, so I build `MainActivity` myself with `Robolectric.buildActivity(...).setup()` and take `table` from `controller.get()`. `table()` does not hand back a controller. The method has to declare `throws Exception`, because the helper likely throws. The `shadowOf` import is then unused, so it goes. The dealer-visibility and "Round : 0N" checks stay as they are. I should check that `bidDialog` leaves the seat buttons labelled for every round from 1 to 5, including round 5, which reuses `ic_dealer4`.